The real-name authentication presenter, like several sibling presenters, relies on opaque single-letter names. Its lifecycle type parameter is an unclear `a`, and its request serialization goes through `j.a.b.a.k`. This makes the code hard to read and maintain. The presenters should refer to the real lifecycle event type and a readable JSON serialization call, with the request behaviour left unchanged.

RealNameAuthPresenter extends BasePresenter with an unclear type `a` as its second parameter, imported from `j.c0.a.g.a`. When building the verification request, it encrypts `j.a.b.a.k(params1)` with `AppConfig.NEW_APPWORD`. Since `k` is fed a HashMap and its result is handed to `CryptoUtils.encrypt`, it probably serializes the map to a JSON string. The same `a` parameter appears across the other presenters I'm touching. So I'll use rxlifecycle3's `ActivityEvent` as the lifecycle parameter and fastjson's `JSON.toJSONString` for serialization, applying the same change to each presenter.

I need to confirm that BasePresenter's second type parameter accepts `ActivityEvent`. I also need to confirm that fastjson is already on the classpath and produces the same string for a flat String-to-String map. Otherwise the encrypted payload, and anything the server computes from it, would differ. Here I write the fully qualified name inline instead of adding an import; WriteOffApplyPresenter imports `JSON` instead. A test should encrypt a known `params1` map, including the "level" value "3", and check that the JSON text matches what the old call produced.